The field in AppState that holds this process's push token is named selectedCity. It has nothing to do with cities, so anyone reading the token refresh or log-in code is misled. Rename it so the name says it is the push token, with no change in behaviour.

Right now MyFirebaseInstanceIDService.onTokenRefresh stores a non-empty token in AppState.selectedCity, and it also stores it from its catch block. UserSignUpEmailAddress then puts that value into the device_token param of both the social-auth and user requests, overriding the saved pref whenever the field is non-null. The only problem is the name: it suggests city selection state, and nothing about it tells a reader it is the push token. I'll rename the field to pushToken rather than add a second field alongside it. Two fields would risk one going stale. A pure rename keeps the null-until-issued meaning that the log-in code relies on.

Every reference has to move together. That means the service and its Javadoc, both param sites in UserSignUpEmailAddress and the comment there, and the tests. StartAndSignUpTest nulls the field to simulate a new process. NotificationsTest nulls it, launches Splashscreen, and asserts it equals FirebaseInstanceId's token. That assertion should now read pushToken, so the tests still pin down that launch fills the token that log-in sends. I should probably grep for any remaining selectedCity use before finishing.